The customer service entry in the cloud game floating view should open the customer service web page through the app's shared customer-service flow. That page should record the page source and carry the signed-in user's details and a fresh token, so support staff see who is asking and where from.

Today `postInitFloatView` posts a runnable on the root view. That runnable calls `CustomerServiceHelper.open(activityRef.get(), "", 0)`, then reports the trial service click and marks the monitor as jumped out. The customer service opening is moving into a new `service.CustomerServiceUtils` object, so this call site has to point at it. Its `open(context, source, type)` signature matches, so the arguments can stay as they are. Other callers of the old helper probably need the same switch, and whether `CustomerServiceHelper` can be deleted still needs a look.

The new `open` returns early when the context is null, which covers an activity reference that has been cleared. It fetches customer data and falls back to an empty array if that data is not valid JSON. It always appends a "source" entry whose index is the given type. For logged-in users it adds uid, name, phone and the entry data as parameters. It doubles `%` in those parameters so that `String.format` fills only the token slot. It then requests a token and jumps to `WebActivity`. A test should pin down three things. A null context does nothing. A logged-out user gets a URL with only the platform id and token. A `%` in a nickname survives formatting intact.